The exercise dispatcher no longer lines up with the video screens. The padded video screen, the "there and around" screen and the zero-class screen now take the exercise under a different parameter name and an offline/online flag in place of isStory. The zero-class screen also lives in the app's exercise video package now. The dispatcher must compile against these screens again so that VIDEO, THERE_AND_AROUND and ZERO_CLASS exercises keep rendering their videos.

ExerciseContent still imports ExerciseVideoScreen2 from a bare video package. It calls all three video screens with slide, isStory and viewModel. The screen behind ZERO_CLASS is now ExerciseVideoScreen2 in app.exercise.video. Its parameters are exercise, viewModel and isOnline, and it resolves the URL with context.getVideoUri(!isOnline, exercise.asset). That helper returns a downloaded file under filesDir named by the asset id when it is offline and finds one; otherwise it returns the asset url. So I fix the import and pass exercise and isOnline there. The padded screen and ExerciseVideoScreen now expect exercise, isOffline and model, and I use those names. The hiltViewModel() instance stays the same for all three, and so do onContinueClick and onSaveAnswer.

What bothers me is that the same isEnabled value goes in as isOffline for two screens but as isOnline for ZERO_CLASS. For ZERO_CLASS this means a true value asks for the online URL. I can't yet tell whether the other two screens read their flag the same way, so the meaning of isEnabled still needs a look before I rely on either mapping. The doc comment says isEnabled reaches the screens as isStory, which is now out of date. A test should render each category with isEnabled true and false. It should check that each screen gets the intended offline or online choice: a local file path when one matches the asset id offline, and the asset url otherwise.